The CAnimation tests in TickerTest repeat the same setup in every test. Each one builds a 400×40 RGB frame, constructs a CAnimation with the stub up and down GIFs, gets the graphics and font metrics, and calls Animate. The pixel-checking helper also needs the frame passed in each time. This is noisy, and it makes adding another rendering test tedious and easy to get subtly wrong. I want the shared setup pulled into one place so each test only states the message, the start position and the assertions. The existing checks must stay exactly the same.

Right now messageFormatsNumbersAndStopsAtEdge and lastSegmentDrawnWhole each open with the same four lines. They make a 400 by 40 TYPE_INT_RGB BufferedImage, construct a CAnimation with colour 0xFFFFFF, 0, the width and height, the frame, and the "up.gif" and "down.gif" stubs loaded through gif(). Then they take the frame's Graphics and FontMetrics and call Animate(g, left, 20, msg, null, true). The static helper has(frame, rgb, x0, x1) scans columns x0 to x1 over the full height for a matching pixel. The frame is threaded through every call even though there is only ever one frame per test.

I plan to move frame, g and fm into instance fields. JUnit creates a fresh test-class instance per test method, so each test still gets its own image, and there is no leakage between tests. That is the reason I prefer fields over a static shared frame. With the frame as a field, has can become an instance method that takes only the colour and the column range. A small draw(msg, left) helper builds the CAnimation with the same arguments, calls Animate at y 20 with the same flags, and returns the animation so tests can still query getLength and getmaxLength.

One subtlety: today the second Animate call in each test reuses the same CAnimation instance. If draw builds a new CAnimation each time, the second draw in messageFormatsNumbersAndStopsAtEdge asserts getLength and getmaxLength on a fresh object. The assertion that getmaxLength exceeds getLength after drawing from 390 has to hold for a newly constructed animation. I need to check in CAnimation whether maxLength is computed per Animate call or accumulated across calls. If it is per call, the assertion is unaffected. If it accumulates, I would have to keep reusing the instance there. In lastSegmentDrawnWhole the second draw only feeds a pixel check on the shared frame, so a new instance is fine. Both draws paint into the same frame, which matches the current behaviour of drawing over the previous content.

I am also loading the GIFs again on each draw via gif(), as the old code did at construction. The test also calls gif("down.gif") separately to get the reference pixel, so reads happen more than once anyway. Nothing outside these tests changes. The failedUpImageIsFetchedAgain test and anything after it keep their own setup, and I leave them alone. draw declares throws Exception because gif does.

The tests should still pin down the same things. The first test checks the total width of formatted segments, with 1,234 and 3.50 plus the image and padding widths. It checks that a red pixel appears under the "W", that the down image lands just before the trailing "x", and that drawing starting near the right edge stops after the first segment while maxLength is larger. The second test checks that the last text segment counts in full and that a trailing up image is drawn at the expected offset.